Across the app's fragments and its main activity, every view lookup still casts the result of findViewById by hand, for example casting to ImageButton, ImageView, SeekBar or AdView. This clutters the code, and lint flags these casts as redundant. The lookups should read cleanly without the casts, and nothing about how the screens behave should change.

In SelectedFragment the lock view, the Next and Back buttons and both spinner buttons are all fetched with rootView.findViewById and then cast to ImageView or ImageButton. Each variable is already declared with that exact type, so the cast repeats information the compiler could infer, as long as findViewById is the generic form that returns the caller's target type. That is probably true with the current SDK and support library, but I'll confirm the compile SDK before relying on it. If it is, the target type of the assignment drives inference, and I can drop the cast without adding anything in its place.

The same pattern shows up in GameFragment, StartFragment, DialogFragment, DialogRaitingFragment and MainActivity. In MainActivity it's the activity-level findViewById calls for the AdView, SeekBar and lock images. I'll clean all of them together so the codebase stays consistent. The runtime checks stay the same, since a mismatched ID type still fails as a ClassCastException at the assignment. Null returns also behave as before. For example, when neither choice flag is set, GameFragment's Spinner stays null as it does today. There's no logic to test here. A successful build plus a quick pass through each screen is enough.